The movie/channel detail header no longer matches the current media model or the shared UI helpers. It still reads the item's old fields for poster, backdrop, type, meta lines, sources and progress, and calls card, chip and focus-card helpers that have since moved, so the detail screen cannot be built. The header should use the current model and helpers and keep its behaviour: the backdrop falls back to the poster, the info line shows year, genre and quality, channels with more than one source get source chips, and a resume button appears when there is playback progress.

Today the header's content lambda takes everything from the item's older field names. It reads `item.poster` to decide `hasPoster`, `item.type` to work out whether this is a series (which drives the height caps and the `compactSeries` padding), and `item.backdrop` with a fallback to the poster for the background image. The info line is built from `metaInfo`, `extraInfo` and `detailInfo`. Channel source chips depend on `item.sources.size() > 1`, and the third button depends on `item.progress > 0`. Rendering goes through `CardView.mediaCard`, `Chips.chips`, `SelectSourceLambda` and `FocusTvCardKt.focusableCard` with `DetailComposables.buttonContent`. The model and the helpers have been reorganised, so none of these references resolve.

The fix is to point each reference at its current name and leave the header's logic alone. The model now has `image`, `mediaType`, `background`, `variants` and `position`. The action-button lambda that goes with this header already checks `playable.position > 0` and `mediaType == MediaType.CHANNEL`, so using `position` and `mediaType` here keeps the button count in step with the buttons that are actually drawn. `UiHelpers` already builds `MovieDetailHeader` in place of the old series content and uses `DelegatingAction` for back, so the header has to match those callers. I won't add adapter accessors on `MediaItem` to keep the old names alive. That would keep two vocabularies for the same data and hide the rename from the other call sites.

The info line is the one place that needs more than a rename. The old code copied three ready-made strings. The new model exposes `year`, `genre` and `quality`. `year` is probably a nullable number, so I turn it into text only when it is non-null and otherwise leave the slot null. The existing join still drops blank parts and puts the bullet between the rest. I still need to check that `l5.k_2.f0` skips null entries as well as blank strings. If it doesn't, a missing year could throw or print "null".

The image calls move to `Artwork.image`, keeping the same arguments and changed-masks: 0.42 alpha for the backdrop, and content scale plus the crossfade flag for the poster. The chip row is now `y4.b_2.e`. Its name is unclear, so I have to confirm that its parameter order still takes spacing fourth and the selection callback ninth. The selection callback is now built by `EpisodeListBuilder(item, channelState, 1)`, again an unclear name for what it does, so I need to confirm that mode 1 still writes the chosen variant into `channelState`. The back card becomes `TvScreens.focusableCard` with `TvContentLambdas.retryAction` as content. I should check that this lambda really draws the back label and not a retry label.

Edge cases carry over unchanged. Both `background` and `image` can be null, so the background URL may be null and the image helper has to tolerate that. A blank `image` must still count as "no poster". A channel with exactly one variant shows no chips. A zero height stays zero, and series and non-series items keep their separate height rules, now keyed on `mediaType`.

A test should pin these down. With a null year and a blank genre, the info line shows only quality and no stray separator. A channel with two variants shows chips and one with a single variant does not. A positive `position` gives three buttons and zero gives two. A missing background falls back to the image URL. A series below 850 height is still treated as compact.